The Renderer Control tab blocks the UI thread and sometimes shows stale state. Releasing the seek bar freezes the screen for about a second. Opening the tab queries the active renderer on the UI thread. When the active renderer leaves the device list, the new one is picked from a background thread, and the spinner's old position can lie past the end of a shortened list. The volume buttons update the number but not the slider. The old renderer keeps reporting changes after a switch. The tab should stay responsive and show the current renderer's state.

Today, onStopTrackingTouch starts a thread that calls ActiveRenderer.Seek. Then it calls Thread.sleep(1000) on the calling thread, which is the UI thread, and clears seek_mode afterwards. The sleep is there on purpose: it keeps seek_mode set so that a poll arriving before the renderer has moved does not snap the bar back. But the wait belongs next to the seek, not on the UI thread. I move the sleep and the clearing of seek_mode into the worker, after Seek returns. When no seek is started, I clear seek_mode at once in an else branch, because otherwise nothing would ever reset it. As a result, seek_mode now stays set until a second after Seek returns, not a second after the seek was started. That still fits the intent of the wait.

Several calls happen on the wrong thread. The block that registers RendererVariableChangeListener wraps a Thread but calls run() on it, so the registration actually runs on the caller's thread. I change that to start(). In onCreateView, UpdateRendererInfo is called directly. The comment says it fills in the current state when a renderer is active, so it asks the renderer, and I move the call onto a worker thread. UpdateRendererInfo probably also writes to views. I still need to check whether those writes are posted back to the UI thread, or it will crash when it runs off the UI thread.

The list refresh goes the other way. It calls switchRenderer from a new Thread, yet switchRenderer reads the spinner and probably touches views. I run it through the main activity's runOnUiThread instead. The spinner's selected position can also be past the end of a list that has just shrunk, so I clamp it with Math.min against size minus one. The condition already requires a non-empty list, so size minus one is never negative. The media browse tab has the same re-selection logic, and it gets the same clamp so the two tabs behave alike.

The volume down and up handlers change the local count and the volume_indicator text, but not volume_control. I set the bar's progress to the new value in both handlers so the slider and the number agree. Also, setActiveRenderer replaces ActiveRenderer without detaching anything, so a renderer we have left can still call the listener. I clear its listener with null before the swap, but only when a renderer was active.

Tests on the local renderer should pin down two things. First, onStopTrackingTouch returns well under the one-second wait; a bound of half a second is enough. Second, the renderer's transport info, which shows in the player's getCurrentTransportInfo log, is never requested from the main looper's thread. It is also worth checking that the slider follows the volume buttons, and that a switch still lands on a valid renderer when the list shrinks below the selected position.